When the filter bottom sheet is recreated, for example after a configuration change or process restore, it loses the view type it was opened for. It then reports the wrong filter context to the shared task list view model. The reopened sheet should keep showing the filters for the same screen that opened it.

Today the newInstance factory builds an empty Bundle and stores viewType and filterSelectionCallback only in fields. After the system recreates the fragment, those fields are back at their defaults. The code that runs after the activity is available gets TaskListViewModel from the activity and calls setFilterFragmentType(viewType), so it passes a stale or default value. The callback has the same problem, but a lambda can't go into a Bundle. The plan is that TasksActivity assigns it again after recreation, and that probably needs a look or a change in the activity.

The fix is to put viewType into the arguments as a string and read it back before setFilterFragmentType runs. The field is overwritten only when the key exists, so a missing argument keeps the current value. I'm leaving out a saved-instance-state approach because arguments already survive recreation and the factory fills them. A test should recreate the fragment and check that the view model gets the original view type.